Several permission and settings flows in our base activity never give the caller a correct answer. After returning from the overlay-permission screen, the callback is never invoked. Declining the Bluetooth enable prompt is still reported as success. A cancelled runtime permission request, which comes back with no results, counts as granted. Permission results for request codes other than the activity's own are dropped, so callers wait forever. Opening location source settings can fail on devices that do not handle the package-specific intent. Every flow should report the real outcome to its callback, and the location settings screen should open reliably.

In `onActivityResult`, code 10001 is checked twice. The first check calls `CameraUtil.notifyPhotoTaken()`. The second one, which should report `Settings.canDrawOverlays` to `checkPermissionListener`, can never be reached. The overlay request also launches its settings intent under 10001, so returning from that screen is treated as a photo result and the overlay callback never fires. I could renumber the overlay request, but 10001 is probably tied to the camera path elsewhere, and I don't want to touch callers I haven't checked. Instead I'll keep a private `isAwaitingOverlayResult` flag. It is set just before `startActivityForResult` in the overlay request. The camera branch runs only when the flag is clear, and the overlay branch clears it before reporting. A camera result that comes back while no overlay request is pending still reaches `notifyPhotoTaken` as it does now.

The Bluetooth branch under 10003 always reports true, and its comment admits that. I'll report `resultCode == Activity.RESULT_OK`, so a declined prompt gives false. The GPS branch under 10004 already checks the actual provider state, so I'll leave it alone.

In `onRequestPermissionsResult`, any request code other than `PERMISSION_REQUEST_CODE` falls into the else branch and shows the missing-permission dialog. That code may not even belong to this class, and the stored callback hears nothing. I'll split this up. For a foreign code, I'll pass `hasAllPermissionsGranted(grantResults)` to `checkPermissionListener` when it is non-null, and show no dialog. For our own code, a full grant still calls `allPermissionsGranted()` and notifies the callback. A denial now also sets `isRequireCheck = false` before `showMissingPermissionDialog()`. I still need to confirm how `isRequireCheck` is read elsewhere. Probably it stops the check from being requested again while the dialog is up or when the activity resumes. `hasAllPermissionsGranted` currently returns true for an empty array, because its loop finds nothing denied. A cancelled request returns an empty array, so it was counted as granted. I'll return false when the length is zero and update the comment. That makes a cancelled request on our own code show the settings dialog, which is the intended handling of a non-grant.

In the location settings request, the intent for `ACTION_LOCATION_SOURCE_SETTINGS` has `package:` data attached. Some devices probably don't resolve that combination, and `startActivityForResult` would then throw. I'll check `resolveActivity(getPackageManager())`, and if nothing resolves, clear the data and fall back to the plain action.

Tests should cover each of these. An overlay request followed by a 10001 result must invoke the callback with the `canDrawOverlays` value and must not notify the camera. A 10001 result with no overlay request pending must still call `notifyPhotoTaken`. A 10003 result of `RESULT_CANCELED` must yield false. An empty `grantResults` on our own code must show the dialog rather than call `allPermissionsGranted`. A foreign request code must forward its grant state to the callback without showing the dialog, and must not crash when the callback is null.